In LocationMapAbilityProxy, the private handler that reacts to proxy kit changes is called `onProxyKitChanged2`. The "2" suffix makes no sense and suggests a leftover or duplicate. Give it a plain descriptive name so the class reads clearly and the comment in `release()` matches. Behaviour must not change.

The class subscribes to kit changes, skips the first emission and passes each later kit to a synchronized private handler named `onProxyKitChanged2`. When the kit has changed, that handler clears the location provider on the old proxy kit and then takes up the new one. The comment in `release()` names the handler too, to explain that the disposal comes first and the synchronized block shares one lock with `setLocation`. The "2" suffix implies there is another variant, and the class has none. That is confusing, so I rename the handler to `onProxyKitChanged`.

Since the function is private, there are only three places to change: the subscription lambda, the declaration and the comment in `release()`. I leave its `@Synchronized` annotation, the skip(1) behaviour and the lock ordering exactly as they are. This is a pure rename. No new test is needed, but the existing tests of kit switching and release should still pass.